Creations returned by the resource search never show as favourites, even when the file's owner has hearted them. Search results should mark a creation as a favourite when its owner holds a heart reaction on the file, so favourite state matches the rest of the app.

Right now ResourceSearchUseCase maps each file in response.data into a CreationDto by calling file.creation?.toDomain(index = page) and then copying in folderReference and folderName from the file. Nothing about the file's reactions or its owner reaches the mapping, so the favourite flag can't reflect a heart. The file carries reactions (each with a reaction and a userId) and an owner with a userId, and the favourite rule is that the owner holds a heart reaction. Rather than computing the flag here, I pass the reactions and the owner's id into toDomain and let it decide, keeping the rule in one place.

I convert each reaction into a Reaction, defaulting missing fields to empty strings. I also stringify the owner's userId, since it probably isn't a string. Null reactions or a null owner pass through as null, and toDomain has to treat that as not a favourite. Its signature must gain heartReactions and userId parameters, and other callers of it probably need a look. A test should cover an owner heart giving a favourite, a heart from another user giving none, and null reactions giving none.